The global map tests each build their own JSON answers inline: fronts, provinces, the clan ratings top, clan info, clan provinces, seasons, season rating, season account info and events. The project already keeps sample answers for the global map, so these tests check invented data that can drift from what the app really loads, and they repeat setup in every method. I want the tests to run against the shared sample answers. Any test that overrides one answer must not leak that override into the next test. The paging test should also show a real second page and confirm that a short page ends the list.

Today almost every test in the global map test class starts with serveMap(), which writes fronts.json, provinces.json and the clanratings top.json through putJson. Several tests then write more answers on top of that. The home tab test adds claninfo and clanprovinces. The seasons test adds seasons, seasonrating, seasonaccountinfo and events. The rating helper invents an Elo top where [SMPL] is up 3 places and [DEMO] is unchanged. The result is a second copy of the global map data that lives only in this class and says nothing about the sample folder the app is served from the rest of the time.

I want to drop serveMap and rating, along with all the per-test putJson calls for the standard answers, and let the tests read the sample under wot/globalmap directly. The province helper stays, because the paging test still needs to write its own provinces. I'll also update the section comment so it points at where the data now comes from. One assertion follows the sample and not the invented top: the [SMPL] row now shows "-1" instead of "+3". [DEMO] keeps its hidden numberDifference, which means the sample probably has a zero delta for it. I'll check that against the sample file rather than assume it.

The catch is that putJson writes into the class's data folder, so an override in one test would still be there for the next. I could have each test re-serve everything it needs, but that just brings back the duplication I'm removing. A JUnit @After method, restoreSample, that calls copySample() gives every test a clean sample afterwards. That only works if the first test also starts from the sample, so I need to check how copySample is first applied in StubServerTest. The error-then-retry test currently calls serveMap() mid-test to repair fronts.json. It should call copySample() there instead, so that retry loads the real sample and the pager again has 3 tabs.

The paging test is weak right now. It serves 100 provinces, and after scrolling the list holds 200 items, with item 101 reading "Province 1". That only works because the stub hands back the same file for page 2. Paging is probably handled properly by the stub server now, through a change outside this class that I still need to confirm. So I'll serve 150 provinces. Page one should give 100 items. Reaching item 99 should bring the total to 150, with item 100 numbered 101 and named "Province 101". Binding item 149 must leave the count at 150, which pins down that a short page is treated as the last one and triggers no further request. I'll widen the loop bound but keep the variable name, and update the comment to describe the last 50 and the stop on a short page.

The seasons test keeps its assertions, and those must now match the sample's seasons, season rating, account data and events. I need to read the rest of that method against the sample files and not take the old inline values on trust. The front-count and home-list expectation of 9 items depends on the sample having one front, two top clans and two provinces. That is worth checking too.

The other test classes are moving the same way, with encyclopedia arenas and the tank data coming from the sample. So this keeps the whole suite on one source of truth. It needs new imports for IOException and org.junit.After.